The RalteTo syncer still calls the user storage manager by its old method names for reading the language, asking whether a sync is due, and recording the sync date. Those accessors are being renamed, so the syncer has to follow or it stops building. Its sync behaviour must stay exactly as it is.

Right now `syncRalteTo` runs on the IO dispatcher. It reads the language through `userStorageManager.language()` to pick the Spanish or default fetch, and builds today's key as "yyyy-MM-dd" with Locale.US. It fetches when `shouldSyncRalteTo(today)` is true or when today's entry from `ralteToDao.getLatest` is incomplete. Only after `insertAll` succeeds does it call `setRalteToSyncDate(today)`, so a failure leaves the date unset and the next call retries. The storage manager's accessors are moving to clearer names, so the three calls here need to move with them.

I could keep the old names as forwarding wrappers on the manager. That would leave two ways to do the same thing, and other callers are already being updated, so I'll change the call sites directly. Nothing about the logic changes. The date key format stays the same, so an already stored sync date should still match, probably, as long as the manager keeps the same storage key. I still need to check that no other caller uses the old names.

A test with a fake storage manager should pin down four things. A fetch happens when a sync is due or today's entry is incomplete. Marking the sync happens with today's key, and only after a successful insert. An exception leaves the sync unmarked. The ES language selects the Spanish fetch.